The ad show code still stores its show and paid-event timestamps through the cache storage package's StorageManager helper. The storage package now exposes its plain put and long read calls through a different entry point, and every ad object, including the full-screen AdMob native ad, needs to use it. Timestamps must keep being written and read under the same per-cache-id key with the same values, so the elapsed-time figures reported on dismiss and click stay correct.

In this full native ad object, both the paid-event listener and the show path write System.currentTimeMillis() under DeleteHockey.DeleteHockey(cacheId) using StorageManager.putPlain. The interstitial classes read that key back with StorageManager.getLong, defaulting to the current time. If the value is positive, they report now minus the stored time. Otherwise they report the raw current time. All of these calls go through StorageManager. The storage package's current entry point is TryNotifies, with a put and a long read that probably take the same key and value types, so I swap the import and each call one for one. I am not adding a local wrapper and not changing how timestamps are computed. That keeps the key, the value and the order of calls exactly as they are. Here the order stays updateAdListener, store, onShow, then removeAllViews and addView, so onShow still fires before the view is attached.

The same swap has to land in AdmobNativeAdObject, AdmobInterstitialAd, AdxInterstitialAd and the other files that use the old helper. I still need to search the project for any StorageManager import or call left over. A test should check three things. A value written on show and read on dismiss gives the expected difference. A paid event overwrites the show-time value under the same key. A missing key falls back to the supplied default instead of zero or an exception.